In the settings screen, the Sophix patch listener treats result code 8, which the patch poll reports, like an unknown failure and shows the error dialog. Code 8 should be ignored quietly, just as code 9 already is, so that users do not see a false error.

Right now sophixPatchStatus, subscribed under the "sophix_patch_event" tag, ignores only code 9. Code 1 refreshes the version text, code 6 means no patch exists, and codes 12 and 100 ask for a restart. Everything else goes to the default branch and shows the error dialog. The Javadoc even says outright that the 8 from the poll lands in that error path. When the poll reports 8, the user sees an error dialog for what is probably a normal status and not a failure.

The smallest fix is to add 8 as a fall-through case next to 9, so the two share the same no-op break. I'm not changing the default branch, and I'm not filtering 8 where the event is posted, because the poll may have other listeners that need to see it. I'll update the Javadoc so it says 8 and 9 are both ignored. A test should post 8 and check that no dialog appears, and also post some unrelated code and check that it still shows the error dialog.